The callable statement class has accumulated small bits of redundant code that compiler and IDE warnings keep flagging. There is a local that only ever holds null and exists just to be passed along. A boolean is computed through a ternary that yields true or false. A String is needlessly re-wrapped before getBytes. A static Calendar constant is reached through an instance. This noise hides real warnings and makes the class harder to read. I want these cleaned up as part of the wider tidy-up going on across the driver, with no change in behaviour.

Right now getOutputParam declares sendBytes as a byte[][] set to null, never assigns it, and passes it only to Send with STAT_GETOUTPARAMS the first time output parameters are read. The wasNull field is set with "== 1 ? true : false", which is just the comparison. The copy constructor builds params[2] in the non-unicode branch from new String(sProcedureCall).getBytes(), a copy that adds nothing, since sProcedureCall is already a String. The three Calendar-taking getters read calendar.ZONE_OFFSET through the instance, which compiles but triggers a static-access warning.

Each fix is mechanical. Passing null straight to Send is what the local did anyway. Other classes in this same cleanup already drop the (byte[][]) cast on null arguments to ToServer. So I can do the same here without an explicit cast, provided the Send overload that takes this argument is not ambiguous for a bare null. That still needs a look at the Send signatures, and the compiler will tell me. I am not restructuring getOutputParam or the offset arithmetic. The zone-offset-only behaviour the comment describes stays exactly as it is, and null values still return null.

Edge cases are limited. The wasNull change keeps the semantics the comment spells out: only a flag byte of exactly 1 means SQL NULL, and any other value means not null. Calling getBytes on sProcedureCall directly uses the same default charset as before. If sProcedureCall were null, both forms would throw a NullPointerException, so nothing changes there. Calendar.ZONE_OFFSET is the same constant, so the date, time and timestamp results are identical.

Nothing else needs to change in this file. A test should pin down behaviour rather than syntax. The first output-parameter read should send STAT_GETOUTPARAMS once. wasNull should be true for a flag of 1 and false otherwise. The Calendar getters should add the zone offset and pass null through. A procedure call string should serialise to the same bytes as before.